Several ViewModels, services and dialogs inject a bare CoroutineDispatcher, while some providers used a qualifier with no argument. The dispatcher binding is ambiguous, so it is unclear which dispatcher each consumer gets. Every IO consumer should explicitly receive the IO dispatcher so injection resolves deterministically.

SelectHistoryViewModel takes an unqualified ioDispatcher: CoroutineDispatcher, and so do SaveTranslateViewModel, ConversationViewModel, TranslatorFloatViewModel, TranslateFloatingHolderService, ScreenUnlockService and SelectModelDialog. Meanwhile RoomModule and AppModule were asking for a plain @AppDispatcher with no argument. Once AppDispatcher takes an AppDispatchers value to pick the dispatcher, an unqualified CoroutineDispatcher no longer matches any qualified binding. Hilt would then fail, or it would silently use whatever unqualified binding exists, probably not IO.

So I annotate each of these with @AppDispatcher(AppDispatchers.IO) and import both symbols. I don't keep an unqualified fallback binding, because that would hide mistakes. The qualifier class and the module that provides the dispatchers also need a look. They should declare the enum-valued qualifier and provide IO under it. A test should check that the Hilt graph compiles and that the injected ioDispatcher is Dispatchers.IO, or the test replacement for it.